The employee list shows wrong rows when the user refreshes or searches while an earlier page request is still in flight. That older request's reply lands in the new list, adding stale or duplicate employees or dropping a row. Late replies from a superseded load must leave the current list alone.

The employee fetch builds a Retrofit call and enqueues it. Its onResponse and onFailure callbacks work directly on the activity's results field. On pages above 1, they remove the trailing null loading row and then add the new data. The trouble comes when results gets reassigned, for example on refresh or a new search, before an old call finishes. The old callback then mutates the new list. It strips a real row, thinking it is the loading placeholder, and appends data from the wrong query or page.

I plan to capture the list reference in a final local when the call is made. Both callbacks return early if results no longer points to that list. This is cheaper than tracking and cancelling every Call, and it covers failures as well as successes. It probably relies on each new load assigning a fresh list rather than clearing the old one in place. I still need to check that. A test should start a load, swap results, then complete the old call, and confirm the new list and the loading flags are untouched.